The test for an unchanged file list, sameListKeepsTheFilesAndSwapsInAPendingLibrary, builds the library bytes twice: once when writing the pending file and again when checking the installed one. It should compare the installed library against exactly the bytes it wrote, so the check stays meaningful and cheap.

Right now the test writes "1\r\n" to list.j, an old res/old.png, an installed bssgso/libbssggame.so holding "old", and a pending libbssggame.so_so filled from library(). After the activity runs, it asserts that the kept file survives, the pending file is gone and the installed file's bytes equal library(). That last call builds the bytes a second time. If library() is deterministic, this only repeats work. If it ever varies or gets costly, the assertion compares against something other than what was written.

I'll call library() once at the top, keep the result in a local, and use it for both the write and the assertion. That keeps the test's intent plain: the pending bytes end up installed unchanged. The other assertions stay as they are. PayTest gets a similar tidy-up, where the repeated login sequence moves into a private login() helper. Behaviour under test doesn't change.